When a WeChat authorization that the Flutter login did not start returns, for example from the native login screens or from binding WeChat, the app has nowhere to deliver it. Today the WeChat callback screen only answers the Flutter login bridge. Native screens that ask WeChat for authorization need to get the result back, meaning the error code and the auth code, so that native login and binding can finish.

At the moment `WXEntryActivity.onResp` sends every `SendAuth.Resp` to `WechatAuthBridge` and then finishes. A null response and a response of the wrong type go there as errors. So when a native login or binding screen calls WeChat, its reply lands on the Flutter bridge, which did not ask for it, and the native screen gets nothing. The native requests send their own `state`. The Flutter path uses `WECHAT_LOGIN_STATE`, so the state prefix is the natural way to tell the two apart. If `resp.state` does not start with `WECHAT_LOGIN_STATE`, and that includes a null state, I post a `WxLoginCallBackEvent(errCode, code)` on EventBus and finish. Responses that match the prefix keep going to the bridge as before. The wrong-type path already has a `finish()` and a return of its own, so it never falls through. I use EventBus instead of a second static bridge because the native screens already live under `BaseActivity`. `BaseActivity` now registers subscribers from `onStart` until `onDestroy`, so a screen sitting behind WeChat's UI still hears the event.

This only works if the Flutter side really sends a state beginning with that prefix, which probably still needs a check. Tests should cover three cases. A response with a foreign or null state posts the event with the same errCode and code and does not touch the bridge. A response with a prefixed state still completes through the bridge. Every path finishes the activity.